When a web request is given an address that cannot be opened, the background fetch does not end cleanly as a failure. Instead it should finish and stop running, with an empty response and a status code of -1, so callers can treat it like any other failed fetch.

Today open swallows every exception, including a malformed URL, and still resets response, statusCode and bytesRead. But it leaves connection as it was. That is either null, or the connection from an earlier open on the same object. Then work goes straight into its try and uses connection. With null, that is probably a NullPointerException, which the comment's IOException handling does not cover. It likely escapes the worker thread, and the task may never be marked as no longer running. With a stale connection, work would quietly reuse the old request. So I clear connection in open's catch, and work returns at once when connection is null. This leaves the -1 status and empty response that open already set. I prefer this to wrapping work in a broader catch, which would hide real bugs.

Since isRunning is read from another thread, running in BackgroundTask should be volatile so callers see it cleared. A test should open "no address", reset, join the worker, then check that isRunning is false and getStatusCode is -1.